The web screen exposes a page bridge to JavaScript. It hands out the signed user info, builds signed request parameters, and starts any named app screen. Right now it answers whatever page is loaded in the view. A page the screen opens can link to another host, for example the uploads' store, and that page keeps working in the same view with the same bridge. Those bridge calls should only be answered for pages on the host the screen itself opened. A page of another host, reached by following links, should get nothing back.

Today the screen decides which address to load in three places: the incoming or default `mUrl`, the URL returned to `getH5Url` (spliced with parameters unless `jumpType` is 4), and the activity link in `getActivity`. After that, the WebView navigates freely. The `JavaScriptCallback` methods never ask which page is calling. `getUserInfo` returns user data with a timestamp, `h5Parameter` builds a parameter map for a path, and `goToActivity` resolves a class by name and starts it. Any page that ends up in the view gets the same answers as the page the screen meant to show.

To gate them I need two facts: the page this screen opened and the page that is showing now. For the first, I record an `entryUrl` at each of the three load sites. That is simple in `getH5Url` and `getActivity`, where I compute the URL once, store it and load it, so the two can't drift apart. For the second, I can't call `mWebView.getUrl()` from the bridge, because bridge methods run off the main thread and the WebView wants the UI thread. Instead I override `onPageStarted` in the existing WebViewClient and keep the URL in a `pageUrl` field. Both fields are `volatile` so the bridge thread sees the latest write from the main thread. `onPageStarted` fires for top-frame navigations, so a frame embedded inside an allowed page doesn't change the answer. Redirects report their target, which is what I want.

The check itself, `isPageFromEntryHost`, parses both with `Uri.parse` and requires the same scheme and the same host, compared without regard to case. It ignores port and path. A fixed list of allowed hosts would be the other obvious route, but this screen opens links from several sources (activity configs, server-returned H5 URLs, the etiquette default), so tying the check to whatever this instance opened follows the data without a second list to maintain. Blocking cross-host navigation in `shouldOverrideUrlLoading` would also be possible, but it would stop users from simply browsing on, which is a legitimate use of the screen.

Edge cases. If either URL is empty, which happens before the first page starts or when a load path never set `entryUrl`, the check fails closed. A null host on the entry fails, and a null host on the page can't equal a non-null entry host. Subdomains count as different hosts, which is stricter but predictable. `getUserInfo` and `h5Parameter` return null when refused, and `goToActivity` just returns. The other bridge methods (stored-string reads and the like) stay as they are. `addWeb` and any other place that calls `loadUrl` probably deserve a look later to see whether they should move `entryUrl`. I leave them alone for now, so pages loaded that way are judged against the original entry.

Nothing outside this class has to change. The new client override needs the `Bitmap` import.

The test should open the screen at a stub-server page, fetch the bridge registered as "obj" from the shadow WebView, and drive `onPageStarted` by hand. On the opened page, `getUserInfo` should be non-null and `goToActivity` should start an activity. After a start on another host with the same port (127.0.0.1 versus localhost), `getUserInfo` and `h5Parameter` should be null and no activity should start. That pins down that the comparison is by host, since the port is the same.